The scheduled message screen no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the audio playback event, the footer and header models, the controller item types, the view binding ids, and the scheduled-messages response and delete input. So the screen cannot be opened. It should compile again and behave as before. Options and delete footers should appear, delete and edit should be gated by the message's permissions, and paging should work. Tapping an audio attachment should start a single player, the same way it does on the other messaging screens.

Right now the fragment still refers to an older set of names. It subscribes to a StartMediaEvent and reads media, mediaType, mimeType, attachmentId and messageId from it. It builds footers with CallToActionModel and HeaderModel via setFooters and clickHandler. It reads the message list from a messages field and deletes with a scheduledMessageId argument. It touches binding.toolbarInclude.topToolbar and binding.progress. The other screens that play audio (Messages, EditScheduledMessage, ComposeFragment, AudioPlayerFragment) are moving to app.events.PlayAudioAttachmentEvent. They all call MediaPlayerHeadlessFragment.newInstance with uri, duration, id, seekTo, speakerOn in that order. This file is the one left behind.

The cause is simply drift between this fragment and the types it uses, so the fix is to bring each reference in line rather than add shims. For the event I switch the import and the subscriber parameter to PlayAudioAttachmentEvent. I pass the five arguments in the same order the other callers use. Keeping the order identical matters because a mismatch would compile wherever types line up but hand the player the wrong values. The early return on event.handled stays as it is, so only one handler starts playback.

For the footers, I alias profile.sections.SectionTitleModel_ as HeaderModel and move to CallToActionModel2. I assign the footers property instead of calling setFooters and use onTap for the click. The existing id, title, text and textColor calls keep the same meaning. The controller types get aliased the same way: ControllerItem as Row and BoundaryItem as ScheduledMessageRow. That way the rest of the file can keep its local names instead of being rewritten. The controller's last constructor argument changes from a reference to fragmentHelper to a ScheduledMessageActionHandler built from the fragment. I still need to check that handler's constructor and that nothing else expected the old property reference. MediaDownloader.create becomes register.

The data field rename touches several places. The delete guard, the edit guard, the removal observer and the bind observer all read scheduledMessagesRes now. The copy call that writes back the filtered list also uses scheduledMessagesRes. DeleteScheduledMessageInput takes id. The edge cases stay the same. If the data is not loaded yet, or the id is not found, canDelete and isAllowedToEdit fall back to false. If the list is null, the removal observer does nothing and does not pop the back stack. The removal still copies the list before writing a new value into the activity-scoped view model, so other observers see the change.

A few calls use unclear short names: the PagedList config builder's c and e, and realm.u0. I replace them with setPageSize(5), setPrefetchDistance(5) and insertOrUpdate. Those read as what the surrounding code intends: a page of five, a prefetch of five, and upserting the message's images and videos into Realm when attachment ids exist. I keep the values at 5 so paging behaviour does not shift. The toolbar now comes from toolbarInclude.toolbar and is set up with setToolbar. The progress view is binding.progressBar. Both probably need a look at the layout to confirm the ids.

A test should pin down a few things. Posting a PlayAudioAttachmentEvent adds exactly one MediaPlayerHeadlessFragment under its TAG, with the event's fields in the expected order, and marks the event handled. A second handler then does nothing. Deleting a message with allowDelete true removes it from scheduledMessagesRes and pops the back stack. The delete and edit paths refuse when the message is missing or not loaded. It is also worth checking that the paged list is built with a page size and prefetch distance of five.